The response adapters still reach the Apollo runtime adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`, and some spell out fully qualified paths. That form is verbose and out of step with the top-level API the runtime exposes. I want all adapters to use the top-level `StringAdapter` and the `obj()`/`nullable()` extension style. The JSON they read and write must stay exactly the same, so cached and serialized data keep round-tripping.

Right now this leaderboard adapter reads `name` through `com.apollographql.apollo3.api.Adapters.StringAdapter` and reads `topEntries` by wrapping `OtherTypedFragmentAdapter` in `Adapters._obj(..., true)` and then in `Adapters._nullable(...)`. `toJson` repeats both forms for writing. The problem is not a runtime bug. The code goes through an indirection layer that the runtime also offers as a top-level `StringAdapter` and as the `obj` and `nullable` extension functions on `Adapter`. Every adapter in the package is affected, so I'll do the same thing in each file, including the small typename-only adapters.

For this file I'll import `StringAdapter`, `nullable` and `obj` and rewrite the nested wrapper as `OtherTypedFragmentAdapter.obj(true).nullable()`. The order of wrapping matters. Before, the inner call is `_obj(..., true)` and `_nullable` goes around it, so the extension chain has to apply `obj(true)` first and `nullable()` second. Reversing them would change what null means in the buffered object read. The comment says reading and writing use the same wrapping, so I'll keep both sides identical. The field-name lookups (keys 689 and 7772) and `selectionNames` stay untouched. Those keys come from separate tables, and I don't want to disturb that pairing.

In the other adapters I'll drop the `Adapters` import, add `StringAdapter`, and swap each call site. I should check that no `Adapters.` reference is left anywhere, or the build breaks once the import is gone. A round-trip test should pin this down. It should serialize a `Leaderboard` with `topEntries` set, and again with it null, then parse it back and compare. It should also check the typename adapters still write `__typename` first.